Reading a widget property or component forces a manual cast at every call site, for example String for titles and text, boolean for Column's editable flag, and Collection for data sources. These casts are repetitive noise across the widget classes. Callers should get the expected type directly from context, with the same behaviour as today.

Today getPropertyValue, and likewise getComponent and getEventHandlerAsString, probably returns a plain Object. Every caller casts the result: (String) in Column.getTitle, SLLabel, SLTextField and SLRadioButton, (boolean) in Column.isEditable, and (Collection) in SLListWidget and SLArray. I want these accessors in the base classes to be generic, so the return type is inferred from the target. That change still has to be made there. I prefer this to typed overloads such as a string or boolean variant, or to passing a Class token, because it keeps one method and needs no change to what callers pass.

Once the base accessors are generic, every cast goes, and the Collection imports that are no longer used go with them. Behaviour should stay the same. A wrong type still fails with ClassCastException, just at the inferred checkcast instead of an explicit cast, so I reword the isEditable comment. When "editable" cannot be resolved, it still counts as editable. In Object contexts such as the String.format argument in SLArray, inference falls back to Object, so that message is unaffected. Tests should cover these cases. getTitle should return the bound string and fall back to "indéfini" on IllegalArgumentException. isEditable should return a Boolean value, default to true, and throw ClassCastException for a non-Boolean value.